The payment row content class in the checkout cart's constraint layout is typed against the project's own function and unit types, not Kotlin's standard ones. It is not a standard two-argument function, its delete and card-type callbacks cannot be plain Kotlin lambdas, and it writes and returns a unit value that is not `kotlin.Unit`.

It should use Kotlin's standard function types and `Unit` throughout, as the sibling constraint-layout content classes now do. Callers can then pass ordinary lambdas, and anything that checks for `Unit` or for the standard function types sees what it expects.

Right now `CheckoutCartContentV2ViewKtPaymentViewConstraintLayout1` extends `Lambda<Any?>(2)` and also implements `TwoArgFunction` from the `unnamed` package. Its `onDeleteClick` and `getCardType` parameters are `unnamed.OneArgFunction`. Inside the body, remembered values are cast to `NoArgFunction` or `OneArgFunction` before they go to `Clickables.clickable`, `ScopeHolder.constrainAs` and `SharedUtils.sideEffect`. It writes `Unit2.INSTANCE` into `contentTracker` and returns the same value from the untyped `invoke(Any?, Any?)` bridge.

The trouble is that these are a parallel set of types. `Lambda` comes from `kotlin.jvm.internal`, but the interface this class advertises is not `kotlin.Function2`. A Kotlin lambda is not an `unnamed.OneArgFunction`, and `Unit2.INSTANCE` is probably not the same object as `kotlin.Unit`. Any code written against the standard types then needs adapters or casts, and an equality check against `Unit` would quietly fail.

I'll switch the imports to aliases: `kotlin.Function0 as NoArgFunction`, `kotlin.Function1 as OneArgFunction`, `kotlin.Function2 as TwoArgFunction` and `kotlin.Unit as Unit2`. The alternative is to spell out `Function1` and the other types at every use site, or to rename every reference. That touches far more of a long composable body for no gain in behaviour. With aliases, the body keeps its names and only the type arguments and the unit references change. The sibling classes follow the same approach, though with their own alias names: `BinaryFunction`, `UnaryFunction` and `UnitValue` in `PaymentViewConstraintLayout5`, and a direct `kotlin.Unit` import in the customer views. So local naming may differ from file to file.

The standard function types are generic, so every use needs type arguments. Since the bridge `invoke` is untyped, I'll use `Any?` everywhere. That gives `OneArgFunction<Any?, Any?>` for the two callbacks, `TwoArgFunction<Any?, Any?, Any?>` for the supertype, and `NoArgFunction<Any?>` for the click and side-effect casts. Those casts become unchecked generic casts, which erase at runtime. The real risk is a class-cast failure if a remembered object does not implement the standard interface. That applies to `deleteAction`, `deleteConstraints`, `dividerConstraints` and `layoutEffect`, the last being built from `CheckoutCartContentV2ViewKtPaymentViewConstraintLayout11`. I still need to check that each of their classes now implements the matching Kotlin function type, and it probably has to change alongside this one. I also need to check that `clickable`, `constrainAs` and `sideEffect` accept the standard types.

`kotlin.Unit` is an object, so `Unit2.INSTANCE` becomes plain `Unit2` in both the tracker write and the bridge return. The skip logic, the promotion of `CompositionSource.Unknown` to `Content`, and the group bookkeeping are not touched by this change and behave as before.

Beyond this file, whoever constructs this class must pass values that satisfy `Function1<Any?, Any?>`. After the sibling files move over, the `unnamed` function and unit types may have no users left, but I'll confirm that before removing them. A test should build the class with plain Kotlin lambdas and assert that it is a `Function2`. It should call the bridge `invoke` and assert that it returns `kotlin.Unit` and leaves `kotlin.Unit` in `contentTracker`. It should also exercise the delete path, checking that the click reaches `onDeleteClick` with the payment and that none of the remembered-value casts throw.